JSON array code currently relies on helpers in a class named Delays to serialize, wrap and unwrap values. The name says nothing about JSON handling, which makes the code hard to follow. These JSON value conversions should live somewhere whose name matches their purpose.

Right now JsonArray calls into Delays for three separate jobs. toString asks Delays.writeJson to serialize into a StringBuilder. The varargs-style constructor stores each input through Delays.wrapValue, and the comment there says reads later see the wrapped form. The constructor that parses elements rejects anything that isn't an array with "Not a JSON array" and then unwraps each JsonElement through Delays.unwrapElement. It is unclear why these helpers ended up in a class called Delays. I'll move them into a dedicated JsonValues class with shorter names (writeTo, wrap, fromElement) rather than only renaming methods inside Delays, since that would still leave JSON logic under a misleading name.

Behaviour must not change. Wrapping still happens on storage, and unwrapping still happens per element. Other callers of the old Delays methods, probably JsonObject and similar classes, need the same update, and I should check whether anything else is left in Delays. Tests should confirm that toString output and the wrapped or unwrapped element values match what they were before, including nested arrays and null elements.